In the social-login success path of BaseFragment, the Graph "me" request is held in a variable called request2, which suggests there is a first request when there is none. It should have a plain, accurate name so the Facebook login flow reads clearly and is easier to maintain.

Once Firebase sign-in succeeds, onComplete builds a GraphRequest with GraphRequest.newMeRequest, using the access token and a GraphJSONObjectCallback. It then calls executeAsync on it, and the comment notes that handleSocialMediaLogin_Success fires after the method returns. There is only one request in that block, so the suffix in request2 means nothing and hints at a sibling that isn't there. I'm renaming it to request at both places it's used: where it is declared and where executeAsync is called.

Before settling on the name I check that nothing else called request is in scope in the enclosing method or the anonymous OnCompleteListener. A clash would either fail to compile or shadow a field. The behaviour doesn't change: it is the same request, the same callback, and the same async execution. So no new test is needed. An existing Facebook-login test, if there is one, should keep passing, and the success handler should still be called once.